The toolbar has two problems. First, the "open project" button (case "11") is supposed to start the system document picker in the Downloads folder. Instead it usually opens somewhere else, because the initial location it passes is a plain file URI.

Second, undo and redo do not handle blocked edit targets correctly. Only the first blocked target is checked, so edits on any other blocked target are not put back on the stack as they should be.

Both need fixing so that opening a project starts in Downloads, and so that undo/redo respects every blocked target.

When "11" is pressed and no project is opening, the code builds downloadsUri with Uri.fromFile on the public Downloads directory and passes it to activity.openDocumentPicker. The document picker's initial-location hint probably expects a documents-provider URI, not a file:// URI, so the hint is likely ignored. I will build a document URI with DocumentsContract.buildDocumentUri. The authority is "com.android.externalstorage.documents" and the document ID is "primary:" plus Environment.DIRECTORY_DOWNLOADS. I could instead convert the File path myself, but the external storage provider's ID form is the one the picker understands. This assumes primary storage. I still need to check that openDocumentPicker passes this URI through as the initial location. The DocumentsContract import is needed.

In both the undo and redo branches, the code shrinks history.blockedTargets and gets an iterator. It then tests that iterator with `if`, so only the first EditTarget is ever compared against edit.kind. Changing `if` to `while` makes every blocked target count. I need to check that the loop body breaks or returns once it finds a match, so an edit is not pushed back twice.

A test should block two targets and undo an edit on the second one. That edit should go back onto the stack untouched. A second test should check that an edit on an unblocked target is still applied.